The MD5-based capture change checker no longer compiles. The framework's MD5 helper and the capture-info base class it relies on have been renamed, so the checker no longer resolves them. Edit detection for captures should keep working against the updated framework APIs.

Today Md5CaptureChangeChecker extends CaptureChangeChecker. It builds a string from the capture's fields, including the video's bgmModel trimEndMs, and hashes it with MD5Util().getMD5ofStr. Those names have moved. The utility is now Md5Util and exposes md5Hex, and the base the checker should extend is CaptureInfoPresenter. Other files in the same sweep, such as the BGM player and picture detail presenters, are being moved onto renamed APIs in the same way.

I want the smallest footprint here. I'll alias the new imports back to the old names with "as", so the class declaration and body stay readable and untouched except for the hash call. Renaming every reference would work too, but it would churn the file for no behavioral gain. The main risk is that md5Hex might differ from getMD5ofStr in letter case or padding. If it does, hashes stored from before an edit would no longer match the ones computed after it. A test should hash a fixed CaptureInfo and check the digest string, so any such difference shows up.